The callback methods on the base live-room fragment and the chat-room listener interfaces have been renamed, so the viewer's live fragment no longer lines up with them. Its overrides either fail to compile or stop being called. That breaks the game dialog, the end-of-live dialog, the speaker notice, link mic, game list updates, lucky gifts, mic mute, other players' game results and reward info. The viewer fragment needs to follow the new callback names so each event reaches the same handling as before, with no change in what the viewer sees.

The viewer fragment extends BaseRoomLiveFragment and overrides a set of room callbacks. Each override is marked @Override, and several call super first: the game click, the status/quit notice, link mic and the reward info. The bodies do concrete things. The game one checks canPlayGame. The status notice shows showEndLiveDialog only when liveModel's avRoomId matches. The user notice acts only when uid equals the current user's id. The game list update goes only to an attached gameWebDialogFragment. The lucky gift message goes to chatRoomInterface.showGift. The mic mute flag goes to chatRoomInterface.setMicMuted, and other players' results go to an attached gameDialog.

The base class and listener interfaces now use different names for these hooks. ChatRoomListener, for example, now has onRoomReady, onLeaveRoom, onPkEnd, setPkMode, updatePkInfo and isUserInRoom, and still has onMessageReceived(String). The base fragment now routes onRoomReady to onPkEnd and calls updatePkInfo where it used to call onPkStarted. Because every method here carries @Override, the old names no longer compile. Even without the annotation they would be silently dead, and the events would stop reaching the viewer.

My fix is to rename each override to the name the parent now declares. I keep every body as it is, including the super calls, so behaviour stays the same. I could leave the old methods in place and forward from new ones, but nothing would call the old names, and keeping both would hide which one is live. Some of the new names read oddly for what they carry. onMessageReceived receives the game list, onUserJoined carries the lucky gift message, onVoiceClick carries mic mute status, and onSanguo carries another player's result. Why they are named this way is unclear to me, but the signatures and parameter types match. So I follow the parent's names and leave the parameter names as they are, which keeps the meaning readable.

onLinkMicClick is a special case. It is protected today, and its parent declaration is now public, probably because it comes from an interface. An override cannot narrow visibility, so it has to become public. The body is unchanged. It still reads vip_level through Integer.parseInt when liveModel.getHost() is non-null, and the existing note about that throwing on null stays accurate.

Several things still need a check. The base class must actually declare onGameClick, onQuit and onStarRewardPrice, since those overrides call super. Any other subclass, such as a host fragment, probably needs the same renames. The ViewerLiveActivity callers have already moved to resetRoom and updateLiveModel, so the fragment also needs to expose those entry points if it doesn't already. I also want to confirm that only one method named onMessageReceived(String) exists in the hierarchy. If two parents gave it different meanings, the game-list handler would catch the wrong traffic.

A test should drive each renamed callback through the parent or dispatcher and assert the original effect. A quit notice for the viewed avRoomId should show the end dialog, and one for another room should do nothing. The user notice should fire only for the current user's uid. A lucky gift string should reach showGift, and the mic mute status should reach setMicMuted. Game list and other-player results should be dropped while their dialogs are not attached.